On loud input the spectrum visualizer misbehaves: strong frequency bins, which should show as the tallest bars, sometimes show as negative or tiny values instead. The FFT magnitudes need to keep their full range so that louder always draws higher.

Right now `onFftDataCapture` works out each bin's magnitude with `Math.hypot(fft[j], fft[j + 1])` and stores it in a `byte[]` after a `(byte)(int)` cast. The real and imaginary parts are signed bytes, so the hypotenuse can go past 127. When it does, the narrowing cast wraps it to a negative number. Bin 0 has the same problem: `Math.abs(fft[1])` of -128 is 128, and that wraps back to -128. As a result, the loudest bins come out as the smallest or negative values, and anything read from the array downstream, including slot 20, is wrong.

I'll make the array an `int[]` and drop the byte casts. The magnitude is still truncated to int, but it keeps its real value. Clamping to 127 would also stop the wrap, but it would flatten the peaks, so I'm not doing that. The name `arrayOfByte` is now misleading, but I'm keeping it to keep the change small. Whatever uses this array, probably a drawing or colour routine that expects `byte[]`, has to be updated to take ints. That code still needs a look. A test should feed a capture with a bin of (127,127) and check that its magnitude comes out positive, around 179. It should also check that -128 in `fft[1]` gives 128.